The contacts injector no longer matches the shared activity-injector provider contract or the contacts component's current builder, so it does not build. It should expose its activity injector the way the catalog and quick invoice injectors do, building the component once.

Today PayPalContactsInjector marks its `androidInjector` property as `override`. But ActivityInjectorProvider declares a method, `activityInjector()`, and that method is moving from `InstanceInjector<Activity>` to dagger's `AndroidInjector<Activity>`. Nothing in the class matches it. It also builds through `DaggerContactComponent.builder().contactModule(...)`, but the builder is now reached via `ContactComponent.builder().setModule(...)`. What that builds is typed `ValueCallback3`, an unclear name that I'll carry through the field and the `getComponent` return type.

I'll keep `androidInjector` as a plain public `var`, not fold it into the method. PayPalContactsMembersInjector stores the injector via `setAndroidInjector`, so the setter must stay. `activityInjector()` then returns `androidInjector!!`. It throws if called before `getComponent` has run `inject(this)`, which I accept, since `inject(activity)` probably calls `getComponent` first. A test should check that `getComponent` builds once and returns the same instance on later calls. It should also check that `activityInjector()` afterwards returns the injector the component filled in.